The listener that handles text color picks in the editor's text panel has the vague name ColorPickListener2, which says nothing about its job and suggests a duplicate. It should get a name that states its purpose, so the click handlers that cast to it read clearly.

In ClickAction's click handler, the header-position branch casts solidBgAdp.listener to ColorPickListener2 to reach its editor field. It then shows colorPaletteView and hides funContainer. The class implements SolidBgAdapter.SolidBgListener. EditorPanel installs it as the listener on textColorAdapter, the adapter for the text color recycler. So it is the text-color selection listener, but the trailing "2" hides that and reads like a leftover copy of some other listener. Renaming the class is the simplest fix. Wrapping or aliasing it would keep the confusing name alive.

The rename reaches every reference. That covers the class file and its constructor, the construction in EditorPanel, the imports and casts in ClickAction, ClickDispatcher and DeveloperDoorLongClickListener, and the onColorSelected call in the last. Behavior does not change. The editor field and the casts stay the same apart from the type name. I still need to search for other references, such as reflection or proguard rules, that a compile would not catch. A build plus tapping the header cell of the text color list is enough to confirm the palette appears as before.